The plugin tests do not exercise a web app page the way a user reaches one. Some tests build the web view screen straight from an intent and talk to the plugin through a test-only callback. Only a few go through login, the apps tab and the page's own bridge. These paths should be one. Every plugin test should open Alice's Notes app from the apps tab and call plugins only through the screen's bridge, so that the tests cover the real flow.

At present the UserAuth test's setUp logs Alice in with AppTestHelper.loginAs and then builds a bare CordovaPage. The overdue-token test ignores that page and opens its own through fromAppsTab. One assertion counts page.results, which only made sense when the page object was itself the plugin's callback receiver. The no-token test clears LoginUserInfo by hand. That is not something the page or the server would ever do, and it sidesteps the real way a token dies. I plan to give CordovaPage a single entry point, open(), that goes through the apps tab as Alice into Notes. setUp will use it, which lets the test drop both the explicit login and the overdue test's private page. The results-size check becomes meaningless once answers come back through the bridge, so I drop it.

For the failure case I would rather have the test server expire the logged-in user's token. Then ticket and token calls fail the way they would in the field, while the local session stays in place. That test still has to pin down that getUserTicket returns an ERROR status. The Cedar and Umeeting tests move to open() too. Umeeting's separate bridge test becomes redundant now that every call goes through the bridge.